The J85 log-list test and the J91 device-alarm test only check the positive side of the rule: the writer of a section sees the write button. Neither test checks that a user outside that section is kept from writing. If the app started showing the write button, or the right-hand title text on the device list, to the wrong user, these tests would still pass. Both tests should also log in as a user without the section and confirm that the write controls stay hidden.

Right now listLogs logs in as "demo", checks the log rows, ordering and search, and stops there. deviceAlarms logs in as "lisi", checks the button, opens a row and reads the started intent's Id and Type extras. So each job's permission rule is tested only from the side that is allowed. I want a second login in each test. In listLogs I log in as "chen" and reopen the logs through openLogs. In deviceAlarms I log in as "demo" and open DeviceListActivity with Type 4. Each time I assert that list_view_layout_btn_button is GONE, and on the device list also common_txt_right_text, since that is the other write affordance there.

The hard part is timing. The button's visibility is probably set only after the server answers, maybe after a section or permission lookup. Asserting GONE right after opening could pass just because nothing has loaded yet. Waiting for the button to become visible would never end in the negative case. A fixed idleFor is a guess, and other tests are moving away from it. So I rely on the harness counting the app's Rx io requests and waiting until the count reaches zero and the main looper is idle. I call idleUntilAnswered before each new check's assertions so that GONE means the app has decided, not that it hasn't answered yet.

The edge case is that the app may never have shown the control at all. For the J85 list, the earlier part of the test should already cover the writer seeing the button; that still needs a look. For J91, the "lisi" half covers the positive side. I keep both new checks inside the existing tests instead of adding separate ones, because each reuses the server state already set up, and I update the Javadoc to state the negative rule.